The GIF/bitmap-to-drawable transcoder and its neighbouring transcoders refer to the types they use through short names like `f`, `k`, `d`, `hU`, `hV`, `b.b` and `e.a`. That makes the code very hard to follow. In this file it is also confusing: the imported `k` is a bitmap drawable, while the fully qualified `engine.k` is a resource wrapper.

I want these transcoders to read in terms of descriptive names for the transcoder contract, the resource wrapper, the drawable types and the GIF/bitmap wrapper's accessors. Behaviour must not change, so the transcoding path stays easy to read and maintain.

Today `GifBitmapWrapperDrawableTranscoder` implements `f<e.a, b.b>` and holds an `f<Bitmap, k>` that turns bitmaps into bitmap drawables. Its `d` method takes an `engine.k` wrapping the combined GIF/bitmap value and gets the wrapped object. It calls `hU()` to fetch a bitmap resource. If that is non-null, it delegates to the bitmap transcoder's `d`. Otherwise it uses `hV()`, the GIF resource. It then casts the wildcard result to `engine.k<b.b>`. The logic is simple, but the names hide it.

One letter means two things here. The bare `k` import is `bitmap.k`, the drawable, while `engine.k` is the resource wrapper and has to be written out in full. That collision is the strongest reason to rename. A reader cannot tell from `k` alone which one is meant.

Java has no type aliases, so I cannot fix this file alone. The contract becomes `ResourceTranscoder` with a `transcode` method, and every implementer in this package has to move with it. That covers:
- the `b` class
- `GlideBitmapDrawableTranscoder`
- `BitmapBytesTranscoder`
- the identity transcoder `h`
- the `g` registry, whose lookup key becomes `MultiClassKey` with `set`

`engine.k` becomes `Resource`. The drawable becomes `GlideBitmapDrawable`, and `b.b` becomes `GlideDrawable`. The wrapper becomes `GifBitmapWrapper`, with `getBitmapResource` and `getGifResource`. I keep the package name and the odd class names `b`, `g` and `h` for now, because renaming everything at once widens the blast radius. Other callers of the old names elsewhere in the project probably need updating too, and I should grep for them.

The behaviour must stay identical:
- the null check on the bitmap resource
- the preference for the bitmap path
- the unchecked cast at the end
- the remaining overridden method after `transcode`, which I should check still matches the renamed interface

A test should pin both branches. When the wrapper has a bitmap resource, the result comes from the bitmap transcoder. When it has none, the GIF resource is returned as-is. For the registry, a test should check that equal decoded and transcoded classes yield the identity transcoder. It should also check that an unregistered pair still throws `IllegalArgumentException`.